When a selected box carries an ad link (url2Ad), tapping it calls the open-media handler from a background task. That handler may show a dialog asking the user, which must happen on the UI thread. Opening such a box should run on the UI thread so it works reliably.

Inside doInBackground of this AsyncTask, when selectedBox is non-null and has url2Ad, the code calls MainActivity.handleOpenMedia directly and returns null. That call runs on the worker thread. handleOpenMedia can prompt the user with a dialog, and UI work like that belongs on the main thread, so calling it from here can fail. onPostExecute already checks the same condition and does nothing, so the early return stays as it is.

I could move the call into onPostExecute, which already runs on the UI thread. But onPostExecute is written to skip this case, and changing both places risks their conditions drifting apart. The smallest fix is to post the call with runOnUiThread from where it is now and still return null right away. The lambda reads selectedBox later, on the UI thread. If that field can be reassigned in the meantime, capturing it in a final local first would be safer, and that needs a check. A test should confirm that handleOpenMedia runs on the main looper and that no preview bitmap is produced for an ad box.